The comments in the shared core screens tests label each scenario with codes like "A06" and "A09". These codes mean nothing to anyone reading the test, so the comments are harder to follow. The comments should describe the screens and flows in plain words only, without the codes, and the tests themselves should stay unchanged.

CoreScreensTest opens with a comment describing the screens every module shares, reached the way a user reaches them in the signed-in app. That comment and the comments above blockingMessagesAreShownAndEachConfirmed and the personal-data-form test all carry "A06" or "A09" prefixes. The text that follows each prefix already says what is being tested: the two blocking admin messages confirmed one after the other, and the form opened from the dashboard widget, rejected for its e-mail, then sent. The codes add nothing a reader can act on, and they tie the comments to a labelling scheme that the test file never explains. I drop the codes and rephrase each sentence so it still reads naturally, for example "Two blocking messages wait..." and "The form is opened...".

I could keep the codes and add a glossary, but that keeps the noise and adds upkeep. Only comments change, so the test bodies, config and assertions stay as they are and no new test is needed. Other files are left as they are. I should still search the project for leftover references so the cleanup is consistent.